Reopening a saved design breaks if its template gained a photo frame after the design was saved. A typical case is a design saved while the template had one frame and was locked; the template was later unlocked with an extra frame. Opening that saved design should work: the photo the user placed should stay in its original frame, the new frame should simply be empty, and Export and Share should be available. This matters because users lose access to their saved work whenever a template is revised to add frames.

When a saved design is reopened against freshly fetched template data, `SaveData.margeSaveData(wsd)` probably does the merging. It takes over `wsd.imageWakuDataList` as its own list. Then it walks that new list by index and copies fields such as `ID` from `oldImageWakuDataList.get(i)`. The loop runs to the new list's size only. If the template now has more frames than the saved design, the loop reads past the end of the old list and throws. That is the failure users see when a template has grown.

The smallest correct fix is to stop the loop once either list runs out. Then positions that exist only in the new template keep their fresh template values, and positions present in both still inherit the saved values. I'll add that to the javadoc. I considered padding the old list or cloning new entries, but the existing contract is already "inherit by position". Adding a second bound keeps that contract and changes nothing for the equal-size case. The case where the template loses frames was already safe, because the loop only ran to the new list's size. One thing to remember: the merged list is the same object `wsd` holds, so the writes also change `wsd`'s entries. That was true before and this change leaves it as is.

The test should build this situation from real template data. I'll fetch `NYP02`, drop its second frame, set a photo path on the first, and mark `design_lock_flg`. Then I save it, clear the selection, and reopen it from the saved list. It should assert that `btnExport` and `btnShare` are enabled. It should also check that the stored data now has two frames and that frame 0 keeps the original `orig_image_path`.